The claims portal screen no longer builds. It extends a shared web-view base class through an import that does not resolve. It also calls activity and dialog helpers with names and argument labels the project no longer offers: the error dialog, the toolbar/footer setup, the home navigation options, and the upload error message. It also posts two unclear helper runnables around the page load. I want the screen to compile against the current shared pieces and still behave as before. That means a spinner while the portal loads, error dialogs when offline or on load failure, and a return home on close once the network is back.

Right now the fragment imports its base class from `support.BaseWebViewFragment`. The shared base now lives in `com.zenrador.fismobile.fragment.webview`. The support classes in `webview.support` import it from there, and `InvestmentPortalFragment` drops its own package-local import. The fragment already pulls `FileToUpload` from a subpackage of that package, so it probably sits in the same package. In that case I can drop the base import entirely instead of pointing it somewhere new. I should still check that the file's package declaration really matches.

Several calls no longer match the helpers the project offers. The error dialog is called as `requireBaseActivity().showErrorDialog(message, onCloseListener)`. I'll switch both sites to the static `BaseFragment.showErrorDialog(activity, message, callback)`, passing the base activity explicitly. The close callback keeps its current rule: it navigates to `R.id.home_fragment` only if `isNetworkAvailable` is true when the dialog closes. `NavigateHomeOptions` becomes a lambda that hands the builder to `HomeNavOptions.INSTANCE`. I need to check that `navigateWithBuilder` accepts a trailing builder lambda in that form. The upload failure path calls `showErrorMessage(message = ...)`, but the parameter is now labelled `errMessage`. The pluralised text itself stays as it is.

The toolbar call `setToolbarVisible(show = true, expanded = false)` becomes `updateFooterVisibility(isLoggedIn = true, isFsaUser = false)`. That matches how the investment portal now configures the main activity when a portal opens. I should confirm this gives the claims screen the chrome it had before, because the labels mean different things from the old ones.

The two posted runnables, `b_2(27, this)` and `l_2(20, this)`, have unclear names and depend on imports from `androidx.activity` that don't belong there. The surrounding comments describe them as one immediate runnable and one delayed by 5000 ms, both queued before the template loads. The investment portal shows the spinner at the same point. So I'll write them as explicit lambdas: `showSpinner()` posted immediately, and `hideSpinner()` after 5000 ms. The delayed one runs long after setup, and the user may have left the screen by then. Calling `requireBaseActivity()` on a detached fragment would throw, so I'll guard it with `isAdded`. The ordering comments stay true: the template load still comes after both posts.

Tests should pin down several things:
- The spinner is shown on setup and hidden 5000 ms later.
- Removing the fragment before the delay does no harm.
- The offline check in page-finished shows the `http_io_error` dialog and returns without injecting.
- The load-error dialog navigates home on close only when the network is available.
- Upload errors still show the plural message.

I also want to confirm that other callers of the old dialog and toolbar helpers are updated elsewhere, since they probably share the same breakage.